Pull-to-refresh on the home fragment, and on many other list screens, waits a hardcoded 100 ms before reloading. Every screen carries its own copy of that literal, so tuning the delay means editing each file by hand. The delay should be set in one place and shared by all pull-to-refresh screens.

In NewFirstFragment the refresh listener posts a delayed runnable that calls initHeadData(), and the delay is the literal 100. ModuleActivity, HaiBaoFragment, AlbumActivity, DaRenFragment, SecondFragment, XianShiFragment and several other screens use the same pattern with the same literal. The number itself is not wrong. The problem is that it is duplicated, so the screens can drift apart or be missed when someone changes it.

I'll keep each screen's own postDelayed call, which is the smallest change. Each call will read the delay from a shared constant in the existing utils Contents class. NewFirstFragment needs an import for it. I still need to check the constant's value in Contents, since that decides whether refresh timing stays the same as today. A test should check that every refresh path uses the shared delay and no longer its own literal.